The keyboard sound settings screen, like the help, theme and web view screens, calls the ads library through unclear single-letter names: a(), b(), c() on the banner and interstitial, J() as the close callback, and AdSize.b for sizing. These names don't say what they do, and probably don't line up with the library's named API. Banner pause, resume and destroy, the interstitial check-and-show on back, and finishing after the ad closes should all go through the library's documented methods, so each call clearly does what it claims.

Right now this activity works out an adaptive banner size through AdSize.b. It calls bannerAd.a() on back and in onDestroy, bannerAd.b() in onPause and bannerAd.c() in onResume, each behind a null check because bannerAd stays null until the posted load runs. In onBackPressed it tests interstitialAd.b(), calls interstitialAd.c(), and sets a listener whose J() override calls finish(). I can only infer from context what each letter means: a is destroy, b is pause or isLoaded, c is resume or show, J is the ad-closed callback. The same letter means different things on different types, which is easy to misread. Worse, if J is not the method the library actually calls when the ad closes, the override never fires and back leaves the user stuck on this screen. So I'm mapping each call to its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause, resume, isLoaded, show and onAdClosed.

I'm keeping every null guard and the control flow exactly as they are and only changing the names. The help, theme and web view activities use the same pattern and get the same renames, including the onConfigurationChanged resume calls and the comment in the help screen that mentions J(). A test should check that pressing back with a loaded interstitial finishes the activity once the ad closes. It should also check that pause, resume and destroy before the banner exists don't throw.